The help activities name their broadcast-receiver fields and setup methods in several ways: MReceiver, RegisterBroadcast, RegisterBroadCast, RegisterReceiver. Capitalised member names break Java convention and make these activities harder to read and search across. HouseHelpActivity and its sibling screens should share one consistent, conventionally cased naming for the receiver and its registration, with no change in behaviour.

In HouseHelpActivity the receiver field is MReceiver, and onCreate calls RegisterBroadcast before initView. That method builds an IntentFilter for "action.shopadd.save" and registers the receiver. onDestroy unregisters the same field. The names are capitalised like types. The sibling activities use the same pattern but spell the method in several ways, so nobody can grep for one name and find every registration. I am renaming the field to mReceiver and the method to registerBroadcast. That matches the m-prefix style the field already half follows, and it is the spelling I am adopting in ProvideHelpActivity, BrandHelpActivity, GuestTypeHelpActivity and DepartMentHelpActivity. SizeHelpActivity already has a lowercase registerReceiver method, so there only the field changes.

This is a pure rename. The call order in onCreate, the filter action and the register/unregister pairing all stay the same. What matters is that every reference moves together: the field declaration, the registerReceiver argument and the unregisterReceiver argument. A stale MReceiver would not compile. No behavioural test is needed. A clean build, plus a check that adding a store still updates the list, is enough.